Several places in the app still carry explicit casts on values whose types are already known. These include the rental status live data in the profile screen, the presenter in the same screen, the FCM token result, the UTM extra, and the default-config and parking-lot group response data. The casts are noise: they trigger redundant-cast warnings, hide the real types from readers, and make later refactors harder. Clean them up so the code reads naturally and compiles without these warnings, with no change in behaviour.

In the profile activity, the code reads AccountManager.rentalStatusLiveData.value and immediately casts it to UserReview? before falling back to an empty UserReview. openReviewProfile does the same thing. The presenter is also wrapped in a cast to ReviewContract? before verifyMainCell and submitDocuments are called on it. The activity is declared as BindingActivity<ActivityS2gProfileBinding, ReviewCon…>, so the presenter is probably already typed as that contract and nullable. The live data is most likely declared with UserReview as its value type, which makes every one of these casts a no-op.

I am dropping the casts and keeping the safe calls and elvis fallbacks exactly as they are. That way, null still produces an empty UserReview and a missing presenter still skips the call. I considered making the casts non-null or adding !!, but that would change behaviour when the live data is empty. The same cleanup applies to task.result for the FCM token, utmExtraLiveData.value, and it.data in ParkingLotManager, where the groupInfo checks become plain safe calls. Inside the groupInfo branch, the non-null casts to ParkingLotGroup stay in place. Removing them would depend on smart-cast rules that don't apply to a property read like it.data.

The main risk is that a declared type is wider than I think, for example Any?. In that case the code simply won't compile, so a clean build confirms the change. Tests should show that an empty rental status still yields a default UserReview, and that a group reply without groupInfo still leaves the cached group untouched.